Stopping the POS socket server can leave a client-handling thread blocked forever while it waits for a pending response, and an interrupt is silently swallowed. Separately, extraction of the AM amount field rejects or mis-reads requests when "AM" isn't near the start. Shutdown should release waiting threads and amount parsing should be correct.

After handleRequest, the client loop waits on lock until pendingRequest is non-null, and it catches and ignores InterruptedException. stop() only clears running and closes the server socket, so a thread parked in that wait never wakes and never exits. I'll make the wait also depend on running and have stop() call notifyAll under lock, so the waiter re-checks and leaves. On interrupt I restore the flag and break rather than loop. Either way response can be null, so I return before writing instead of sending a built response from null. The call to setPc2posNotAnsweredEnabled(true) still runs on that path, as it does on the normal path.

In the amount parser, the length check compares request.length() to length + 5, but the substring ends at index + 5 + length. When "AM" sits past position 0, the check can pass and substring throws, so the bound must include index. Tests should cover "AM" at a non-zero offset with a short and an exact-length payload, and that stop() unblocks a waiting handler.